The insurance detail fragment still types its beneficiaries as Insured. The contract model now exposes beneficiaries and the subscriber as Person, so the fragment no longer matches its data source. It should take the list in that type and still show the selected beneficiary's details.

Right now InsuranceDetailBaseFragment holds a protected ArrayList<Insured> beneficiaries, initialised to null. When it builds the detail rows, it picks one entry by the "beneficiaire" int extra from requestIntent, defaulting to index 0, into a local Insured benef. InsuranceContract's getBenlis/setBenlis now return and accept ArrayList<Person>, and ContractXmlParser fills benlis with Person objects. Assigning that list to this field would therefore fail to compile, or force an unchecked cast. The cleanest fix is to switch both the field type and the local variable to Person, rather than convert or wrap objects.

I still need to check that every method called on benef later in the row-building code exists on Person with the same signature. I also need to check that any subclass or caller that assigns beneficiaries passes a Person list. The null starting value and the index-0 default stay as they are. A test should load a contract whose parsed beneficiaries are Person objects, set the beneficiaire extra, and confirm that the detail rows show that beneficiary's data.